The interface a digital port channel implements, and the model that wraps it, describe a digital port in the words of a list or table widget. A "selected index" is really the output enable mask. "setCount" writes the port value. "getValueAt" returns how many modes a pin has. "setCellValue" sets a pin mode, and "setShowGrid" means enable. The wrapper's readPins and readPin do not read pins. Because of this, every caller needs comments to say what a call really does, and misuse is easy. The API should name ports, pins, modes, the mask and the value for what they are, with no change in behaviour.

Right now DigitalPortChannel drives a ChannelSettings through calls that make no sense for a port. setEnabled forwards to setShowGrid. setMask forwards to setSelectedIndex, but only while controlling. setValue sends the raw argument to setCount, not the merged portValue. getValue merges the stored masked bits with getSelectedIndex cleared by the mask. The constructor and activate loop over getCount to get pin names with getNameAt and to push modes with setCellValue. The public helpers readPins and readPin really return the pin count and the number of modes for one pin. Nothing reads hardware.

The cause is the interface itself. Its own doc calls it "a list of channels with one selected index, plus cell access by row and column". The implementations already work around that. CounterChannel's setSelectedIndex has a comment that says the index is passed on as the output enable mask. Its getValueAt returns 2 for pin 0 on a CEBO_STICK and 1 for every other pin. The names hide what happens, so each user has to rediscover it.

I could leave the interface alone and only rename the wrapper methods, or add port-named default methods on top of the old ones. I won't. Both keep two vocabularies alive, and the misleading names would stay callable. Renaming the interface methods in place is cleaner: getPinCount, getValue, setOutputEnableMask, writeValue, getPinName, getPinModeCount, getPinModeName, setPinMode, setEnabled. Then every implementer and every caller has to move together, and the compiler finds any I miss. On the wrapper, readPins becomes getPinCount and readPin becomes getPinModeCount, so they match the channel. DigitalPortConfigPanel and IoPortWidget call these and must be updated, including the comment in IoPortWidget that names readPins. EmulatedDigitalPort and CounterChannel need their overrides renamed and their docs fixed. CounterChannel's package-private setCount2, which poll uses to store the last port value, becomes setValue to pair with getValue, so its caller has to change as well. I should still check the rest of the project for other implementers or direct users of ChannelSettings.

Behaviour must not change in this file. setValue must keep passing the argument as given to writeValue, not portValue, as the existing comment says. getValue still takes bits outside the mask from the channel only while controlling. The mask and pin-mode setters still reach the channel only while controlling. The constructor still fills pin-name slots at and beyond the channel's pin count with "-". activate still pushes modes only for indices below getPinCount, never for unused slots. This matters for CounterChannel.setPinMode, which on a CEBO_STICK casts the first counter and starts or stops it based on whether the mode is 1.

Edge cases stay as they are. EmulatedDigitalPort.getPinName throws for an index past the list, so every loop must stay bounded by getPinCount. CounterChannel returns "CNT" only for pin 0, mode 1 on a stick.

Tests should use a recording fake ChannelSettings and check several things. activate calls setOutputEnableMask with the mask, then writeValue with the stored value, then setPinMode once for each pin below the pin count. setValue while controlling passes the raw argument. getValue combines the masked stored bits with the channel value's unmasked bits only while controlling. Unused pin names are "-". getPinCount and getPinModeCount pass straight through from the channel.